The handwriting practice screen, where learners write or trace a Hanzi stroke by stroke, no longer builds against the current character-drawing view, the current character entry type, the question service's download call, or the eye and wipe buttons. It still uses an older vocabulary for the page setup, stroke hints, failure reveals, finish effects and cleanup. The screen should work with the current components and behave exactly as before. That covers the eye-state cycle, the three-then-four failure escalation, the finger guide, finish detection and the radical dialog, so learners see no difference.

The fragment drives the character view through method names that the view does not offer under those names. Examples are initPage, clearDisplay, showStrokeHint/hideStrokeHint, fillCurrentStroke, moveToNextStroke, isFinished, revealCurrentStroke, markStroke, playFinishAnimation, playHintAnimation(0), stopAnimation and release. It also imports CharacterEntry from the hanzi package, calls downloadResources on the question service, and calls release on the eye and wipe buttons. The view's own API speaks in terms of canvas, demonstrations, write paths and twinkles. The fix is to bring the fragment's calls in line with that API.

Most of the old calls map one-to-one. initPage becomes initCanvas. The hint show and hide pair becomes demonstrateCurrentStroke and clearDemonstrateStrokes. fillCurrentStroke becomes animateCurrentWritePath, moveToNextStroke becomes nextStroke, and isFinished becomes isAllStrokesDone. addWriteFailure becomes incrementWriteFailedTimes. The failure hint is twinkleCurrentStroke, the reveal is markStrokeWrong, markStroke is setStrokeResult, and the finish effect is twinkleAllStrokes. The finger guide calls become showGuideFinger and removeGuideFinger. In the radical dialog, showAllStrokes becomes drawGraphStrokes, and setStrokeColor, which recolours each radical stroke in #00D592, becomes drawStroke. stopAnimation maps to clearDemonstrateStrokes. The repeating hint timer's playHintAnimation(0) becomes demonstrateStrokes(), which takes no index, so I should confirm that it still starts from the first stroke. Teardown uses destroyWebView on the view and clearListeners on the buttons.

A few calls have no single equivalent on the view: showOutline, hideOutline, clearHandwriting, clearDisplay and resetProgress. I could rewrite each call site as a sequence of primitives, but clearing the page needs three calls, and resetting progress needs two, at several places. I'd rather add small helpers to the view. showOutline draws the graph strokes in light grey, and hideOutline clears them. clearHandwriting wipes the ink but keeps points for the recognizer. clearCharacter clears demonstrations, graph strokes and write paths. resetProgress resets the stroke index and the failure count. That keeps the fragment readable. I am not adding shims that keep the old names, because that would leave two vocabularies for the same actions.

The order of calls has to stay the same, because the view's state depends on it. In writing mode on acceptance, the order is clear the ink, drop the guide finger if the flag is unsaved, animate the path, clear demonstrations, then advance. On the forced reveal in tracing mode, markStrokeWrong comes before setStrokeResult with the current index and false, and only then does nextStroke run. Otherwise the result would land on the wrong stroke. The failure thresholds stay as they are. A count of at least 3 and below 4 only twinkles. A count of 4 or more reveals and skips the stroke. The eye cycle still goes hidden to visible to partial to hidden, and demonstrations are cleared whenever the cycle leaves the visible state.

Beyond the view, the new CharacterEntry import in app.review2 needs a look to confirm that the fields used in the radical dialog, target.strokes, still exist. I also need to check that downloadKps has the same parameters and callback as the old download method. Other callers of the removed names in other screens probably need the same treatment.

A test should cover the failure escalation in both modes. After three failures there is only a twinkle. On the fourth, the stroke is marked wrong and the index advances. Reaching the end through reveals still reports the character done and, in tracing mode, sets passed. It should also check the eye-state transitions and the demonstrate or clear calls they trigger. Finally, it should check that the finger guide shows only at stroke index 0 while the preference flag is unset.